In the product cart row, the binding for the add control and the binding for the add-to-cart layout refer to the same view. Any code that shows, hides or listens on the add control, which should appear only while the product is not in the cart, ends up acting on the add-to-cart layout instead. The visible state of the row then goes wrong as the cart count changes. The add control should be the fl_add_to_cart view from the row layout, and the add-to-cart layout should stay the view it was given, so the two can be driven separately.

Right now ProductCartBindingBase takes a LinearLayout named btnCashierDealsAdd in its constructor. It stores that one object in two fields, btnCashierDealsAdd and btnCashierDealsAddToCart. The two names describe different parts of the row, but they are aliases, so toggling one always toggles the other. The field documentation I want says btnCashierDealsAdd is the control shown while the product is not in the cart, and that lives in the layout as fl_add_to_cart. Nothing currently points at that view, which is the root of the problem.

The base class already looks views up by id where the constructor parameters don't cover them. layoutCashierDealsItem, for example, comes from root.findViewById on ll_cashier_deals_product_detail. I'll follow that pattern and resolve btnCashierDealsAdd from root with R.id.fl_add_to_cart. I don't want to add another constructor parameter, because that would mean changing every subclass call site and its bindings slot table. I'll rename the existing constructor parameter to btnCashierDealsAddToCart and assign it straight to the field of the same name. That keeps the subclasses' positional arguments unchanged while making clear what the argument is.

The fl prefix suggests fl_add_to_cart is probably a FrameLayout rather than a LinearLayout. So I'll widen the field type to View instead of casting and risking a ClassCastException. That is a source-level change for any caller that used btnCashierDealsAdd as a LinearLayout, for example to reach child views or LinearLayout-specific methods. Those callers still need a look. Visibility and click handling work on View and should be unaffected. findViewById returns null if a layout variant lacks fl_add_to_cart. I need to check that every layout bound to this class has that id, or that the code toggling the control tolerates null. Anything that earlier relied on the two fields being the same view, such as a listener set on one and visibility set on the other, will now behave differently. I'll check those uses rather than assume the old aliasing was intentional.

A test should inflate the product cart row and check a few things. The two fields should be different objects. btnCashierDealsAdd should have the id fl_add_to_cart. btnCashierDealsAddToCart should be the LinearLayout passed by the subclass. A behavioural check should then confirm that when the product is in the cart, the add control hides while the quantity layout shows, and that the reverse happens when the count drops back to zero.